In DeviceListAdapter, the local variable holding the device list's parent group is named `Grandparentgroup`. It is capitalized like a type and mismatches the Java camelCase used elsewhere, which makes the grouping code harder to read. It should follow normal local naming, and behaviour must not change.

The adapter gets the parent group from `deviceList.getParentGroup()` and stores it in a local called `Grandparentgroup`. Then, for each group from `getIteratorGroup()`, it puts the group name under "title". If that local is non-null, it also stores its group ID under the "grandParent_group" key. The leading capital makes the local read like a class name, and the run-together lowercase "group" hides the word boundary. I want `grandparentGroup`, which is a plain camelCase local. It keeps the grandparent meaning that the map key already uses.

This is a rename inside one method. The null check, the "grandParent_group" key and the value put under it all stay the same, so every read of the variable must move with it. The key string stays as it is, because whatever reads these maps probably depends on it. There is no behaviour to test. Compiling is enough, plus a quick look that the list still shows groups the same way. The same naming cleanup is being done in sibling activity classes at the same time.